The presenters do their work through wrapper types for the I/O scheduler and for holding subscriptions. These are `IoSchedulers` and `DisposableGroup`, along with a cast type `RxDisposable`. They come in from several unrelated packages, such as `background`, `pd`, `threading`, `disposables` and `vb`, and some files also carry unclear names like `b_2`. This is inconsistent and hard to follow. The bank payment dispute presenter and its sibling presenters should use RxJava's own I/O scheduler and composite disposable directly. They should keep the same threading and lifecycle behaviour, so the code is uniform and readable.

Today `BankPaymentDisputePresenter` keeps a `DisposableGroup` in its `cd` field, and the constructor creates it. Three network calls are added to it: `getBankDisputeTypes`, `getBankPaymentDisputeStatus` and `reportBankPaymentDispute`. Each subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and subscribes with a `DisposableSingleObserver<SimpleResponse>`. The observer type is already RxJava's own. Only the scheduler and the container are wrappers, and they are imported from `background` and `disposables`. Other presenters pull the same names from `pd`, `vb` or `threading`. So the same idea lives under several package names.

I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.CompositeDisposable` directly, and change only the imports, the field type, the construction and the three `subscribeOn` calls. I considered merging the wrappers into one shared package instead. That would keep an extra layer that adds nothing over RxJava's own types. `DisposableSingleObserver` is already a `Disposable`, so `cd.add(...)` accepts it without any cast.

I am keeping `MainThreadScheduler` as it is. Its counterpart is not part of RxJava core, and replacing it is a separate decision. The same swap has to happen in the sibling presenters: `PdfViewPresenter`, `BankPaymentDetailsPresenter`, `AppSupportWebViewPresenter` (whose `RxDisposable` cast becomes `Disposable`), `PaymentUnderProcessPresenter` (whose `AccessPreferences` import also moves to `preferences`), and `HelpPresenter` (where `b_2` and `.b(...)` become `DisposableSingleObserver` and `.create(...)`). Whatever clears or disposes `cd` in the unsubscribe path probably calls `clear()` or `dispose()`. I still need to confirm that those method names exist on `CompositeDisposable`.

A test should pin down two things. First, that each request's result is delivered to the view on the main-thread scheduler. Second, that after the presenter is unsubscribed, no late response reaches the view. Tests can swap the io scheduler through RxJavaPlugins to stay synchronous.